The shared-preferences helpers still report swallowed exceptions through the old logging calls, `Logger.error$default` on `Logger.INSTANCE`. The logger's API has moved on, so this file no longer lines up with it. Failures caught here should keep reaching the log, with the same message and the same silent behaviour.

Both helpers in SharedPreferencesExtKt run a block inside try/catch. One returns nothing and the other hands back a value. When the block throws and `silent` is false, they log the throwable with `message`, or an empty string when it is null, via `Logger.error$default(Logger.INSTANCE, ...)`. The logger has been reworked. Other callers now reach its singleton as `Logger.instance` and log throwables with a message via `logThrowableWithMessage$default`, so these two call sites point at names that are going away.

I'm only swapping the call target and keeping the rest as it is: the arguments stay the same (`false, 4, null`), the null-message fallback stays, and the value-returning helper still returns `t` after a swallowed failure. I'm not changing how errors are handled. A test should check that a throwing block logs once when not silent, logs nothing when silent, and that the value-returning variant still gives back `t` after a failure.